The send-record list adapter's toggle method takes its parameter under the name "mobile", but the values it stores in the checked set are send-record identifiers. The naming should say what callers actually pass, so that nobody toggles rows by phone number and gets mismatched selections.

In ListSendRecordAdapter, toggleChecked adds a value to checkedIds, removes it if it is already there, and clears the whole set when given null. The field is called checkedIds, which suggests it holds record ids. The parameter, however, is named mobile. That mismatch invites a caller to pass a phone number, and then selection by number would disagree with whatever compares rows against checkedIds. Renaming the parameter to sendId makes the contract match the field. The behaviour stays exactly the same: the same null-clears rule, the same lazy creation of the list, and the same add-or-remove toggle.

I keep this to a rename rather than changing the type or adding a separate clear method. The doc comment already describes the toggle in neutral terms. I still need to check the callers and the bind code to confirm they really pass and compare send ids, not mobile numbers. A test can pin down the behaviour: toggling an id twice leaves it unchecked, and toggling null empties the set.